Two shared UI pieces misbehave, and the tests do not catch either problem. The pressable image view stays shrunk when a scrolling parent takes the gesture away mid-press. It also crashes when it draws anything that is not a bitmap, for example a plain colour. The sliding view can never open a side panel in tests, because nothing lets a caller hand it the left or right panel. Both views need fixing, and the tests need cases that prove a cancelled press resets, a non-bitmap image draws, and a drag past half the panel opens it.

Today the touch handling in Wm8EffectImageView undoes the centre press-in only on ACTION_UP: when centerTouch is set it sends message 6 to innerHandler. If a scrolling parent intercepts and the view gets ACTION_CANCEL, that reset never runs, so the image matrix stays scaled down. The first-draw path also casts getDrawable() straight to BitmapDrawable so it can turn on anti-aliasing. Any other drawable, such as a ColorDrawable, makes that cast fail and the draw crashes.

For the image view I will let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancelled press should look exactly like a release, so sharing the branch is better than writing a separate reset. For the draw, I will guard the anti-alias call with an instanceof check rather than wrapping the draw in a catch. Anti-aliasing only means something for bitmaps, and skipping it for other drawables costs nothing.

SlidingView already works out getLeftWidth() from leftView, which is null unless set, so the panel width is always 0 and a drag can only settle back. I will add setLeftView and setRightView so the parent that lays the panels out behind the view can register them. Probably that parent should call these setters too; that still needs a look.

The tests should pin down each behaviour. In CommonPiecesTest, a DOWN followed by CANCEL must leave the image matrix as the identity. Drawing a view that holds a red ColorDrawable onto a small bitmap canvas must not throw. For the sliding view, I will give it a 100-pixel-wide left view. The existing drag must still settle at scroll 0, since it is less than half the panel. A second drag from 100 to 230 is more than half the panel, so after idling and computeScroll the scroll should be -100, meaning the panel is open. The test name should change to match, because the test now checks opening as well as settling back. An off-centre press still can't be checked here, because android.graphics.Camera does nothing under this test runtime.